On the pig-elimination form, tapping the public pig button sends the same status code as the mother pig button. The presenter cannot tell them apart, so boars get recorded as sows. Public pig should send its own code, "1".

In onBoarSowHogsClick, the meat pig button sends "3" to pigStatusEvent. The mother pig and public pig buttons both send "2", and the comment above the switch even says so. Whatever the presenter does with the code, it can never register public pig. That selection collapses into mother pig. I'll give the public pig case its own "1" and rewrite the comment to list all three codes. I'm assuming pigStatusEvent takes "1", "2" and "3"; I still want to check the presenter's handling to confirm "1" is the public pig value. I'm not adding a lookup table or constants, because the switch already maps view IDs to codes and only one literal is wrong.

In the form test, I'll tap mother pig and then public pig, letting things settle after each tap, before filling in the ear tag and submitting. The existing check that exactly one ELIMINATE event of type 2 is recorded must still pass. Ideally the test would also check that the last code the presenter received is "1", not "2".